The prepaid plans response handler is written against interfaces and methods with unclear one-letter names (g.a.l.b with a(), f.i.b.j_2 with d(), a_3.b() on the adapter). It is hard to read and does not line up with how the other listeners are being moved to the real library APIs. It should use the standard RxJava consumer, Gson parsing and RecyclerView adapter refresh, with readable activity field names, and behave exactly as before.

Today the handler takes a BaseResponse in a(), parses the data list with the unclear j_2().d() call into an ArrayList, clears activity.planList, adds the parsed plans, and refreshes the adapter through a_3.b(). Then it shows or hides ivNoData depending on whether the parsed list is empty. Nothing here is wrong in behaviour. The trouble is that every call goes through names nobody can follow, and the sibling handlers (the e-commerce report and operator listeners) are moving to io.reactivex.functions.Consumer with accept(), Gson's fromJson, getAsJsonArray() on the data list, and notifyDataSetChanged(). I'm applying the same mapping here rather than wrapping the old names, so all listeners read the same way.

The logic should stay as it is. There is still no status check. The list is still cleared before adding, so an earlier response's plans don't linger. The image decision is still based on the freshly parsed list: 0 plans shows ivNoData, 3 hides it. The activity side has to expose the list as plans and keep plansAdapter as a real RecyclerView adapter, and parsing should use the same plan-list type token as the DTH plans handler. Callers that subscribe this handler probably need a look so they pass it where a Consumer is expected. A test should check that two responses in a row leave only the second's plans, that the adapter gets notified, and that ivNoData tracks emptiness.